The logo and exit-prompt screen code is hard to read and maintain because its fields have cryptic names: the array of logo images is called `logoit`, and the screen dimensions are stored in static fields named `cwW` and `chH`. Anyone touching the drawing routines has to stop and work out which of those is the width and which is the height. I want these fields to have clear, descriptive names, with no change at all to how the splash, rating, animation or exit screens look or behave.

Right now ShowLogo keeps three fields with unclear names. `logoit` is an Image array of 12 entries, filled in the constructor from "/logo/0.png" through "/logo/11.png" and cleared in `release()`. `cwW` and `chH` are static ints set from the constructor's `w` and `h` arguments. Every drawing method reads them: `drawFirst`, `drawSecond` and `drawThird`, plus the static `drawExitPrompt` and the exit-page drawing. They are used for full-screen fills, centering, and anchoring the soft-key labels to the bottom corners.

The trouble is readability, not behaviour. `cwW` and `chH` look almost alike and say nothing clear. Given how they are used, `cwW` is always the horizontal extent and `chH` the vertical one, as in `fillRect(0, 0, cwW, chH)`. The meaning of `logoit` is also unclear; it is just the indexed set of logo images. So I'll rename `logoit` to `logoImages`, `cwW` to `screenWidth` and `chH` to `screenHeight`. The names say what the values are, and the width/height pairing can be read at a glance.

I'm renaming them in place rather than replacing the statics with accessors or passing width and height into each draw call. The drawing code suggests those routes, but `drawExitPrompt` is static and reads these values with no instance, so the statics have to stay for that path. Changing their storage or lifetime would be a design change, not a cleanup. The field types, the `static` modifiers, the array length of 12 and the load path strings all stay as they are. Only the identifiers change.

The risky part is making the rename complete and exact. Each use must map to the right new name, so that no `cwW` turns into `screenHeight` or the reverse. There are many mixed expressions to check. The bottom-right soft key is placed at `screenWidth - image.getWidth() - 2, screenHeight - image.getHeight() - 2`. The tiled strip loop runs while `i < screenWidth/logoImages[9].getWidth() + 1`. The text lines sit at `screenHeight/2 - 25`, `screenHeight/2` and `screenHeight/2 + 25`. I also need to keep the index used in every `logoImages[...]` access, including the one in `drawThird` where the index comes from `aniFrames[curAni][i][0]`. The null checks and the loop that clears entries in `release()` must still refer to the same array.

The statics are package-visible and `logoit` has default access, so other classes in the same package could reference `ShowLogo.cwW`, `ShowLogo.chH` or `logoit` directly. I expect nothing outside this class touches them, but I still need to search the project to confirm. If anything does, it must be renamed too, or the build breaks. The compiler will flag any leftover use of the old names, which makes a missed spot easy to catch.

Since nothing should change in behaviour, the check is that every screen renders exactly as before. That covers the game logo with filled and empty rating stars, the layout with no rating (`rating == -1`), both `keysSwapped` arrangements of the soft keys, the animation frames in `drawThird`, the exit prompt, and both exit pages. A useful check is to build at a non-square resolution such as a portrait size. Any width/height mix-up would then show up as off-center images or clipped fills, which a square screen would hide. The code must also still compile with no references left to the old names.